The list observer drives its SmartRefreshLayout through calls with unclear single-letter names (r, h, j), as do several other screens. Readers cannot tell what each call does. The calls should use the layout's descriptive methods, with list loading behaving exactly as it does now.

When a page of results arrives, EllatiaListObserver checks whether pagecount equals parseInt, the last page. If it does, it calls r(false) on the srl_playletchild layout. It then replaces the adapter's data on page 1 or appends on later pages. Last, it calls h() and then j(). From the call sites, r(boolean) switches load-more on or off, h() ends a load-more, and j() ends a refresh. The refresh handlers in EllaTiaItemFragment and EllatiaRecordActivity call r(true) before reloading page 1, which fits. I'll map these to setEnableLoadMore, finishLoadMore and finishRefresh. I'm keeping the call order and every condition unchanged, because the only goal is readability.

The same calls appear in RecordListObserver, FeedbackListObserver and BookTypeListActivity. In BookTypeListActivity, u(...) registers the listener, so it becomes setOnRefreshLoadMoreListener. Every place has to switch over together so the project uses one naming. Any other screens still calling the short names probably need a look too. A test should confirm three things. The last page disables load-more, a refresh turns it back on, and both finish calls still run after each response.